ListenerRemover still refers to LivePlayerListener in its import, its doc comment and its removal cast. The listener type in the live feature now goes by PlayerListener, so this class needs to follow that name to compile and to read consistently with the rest of the live feature.

ListenerRemover implements dh0 and its a() method branches on a variant. Variant 0 removes obj from registry.store. Any other variant casts obj2 to Player and obj to LivePlayerListener, then calls removeListener. The doc comment says the same thing and warns that the casts throw on other types. The class depends on the listener type only through that import and that one cast. Since the live feature's listener is now PlayerListener, I retarget the import from com.evbetia.iptv.feature.live, the cast, and the comment wording. I leave the branching and the variant 0 path alone.

I don't add a bridging alias or keep the old name around. The cast has to match whatever object the caller registered. The callers that register listeners on the Player probably already pass PlayerListener instances, but that needs a check. A test should confirm that a non-zero variant with a Player and a PlayerListener actually detaches the listener, and that variant 0 still removes the entry from the registry's store.